The GDT bridges read "bidding_lose_reason" through BidLossReasonParser classes imported from several different packages (support, bidding, adapter.core). That leaves no single agreed rule for turning the host's value into a loss code. All GDT bridges should parse it the same way, so loss notices behave consistently across ad types.

Right now the splash bridge imports BidLossReasonParser from support and calls parseReason on the bid info's "bidding_lose_reason" value. Other GDT bridges import a class of the same name from bidding or adapter.core. Whether those copies agree on numbers, strings, whitespace or junk would need a look. Every bridge checks that the value is positive before sending a loss notice, so a difference in how the value is parsed can change whether a notice goes out at all.

I'll put one shared parser in common and point every bridge at it. Number values give intValue, and strings are trimmed and then parsed. Anything unparseable, null, or of another type gives 0, which sends no notice. For the splash bridge that means swapping the import and calling parse in place of parseReason, and the banner, native express and native wrapper code change the same way. The old parser classes probably become unused and need checking. A test should cover numbers, padded numeric strings, negatives, non-numeric strings and null.